HomeFragment has a couple of single-use local variables that add noise without adding meaning. One holds the tag id computed for a news item just before it is passed to the webview intent, and the other holds the wrapped slider adapter just before it is set on the pager. Inline both so the fragment reads more directly and drops an import that is only needed for one declaration. Behaviour must stay exactly the same.

In the news click handler, `tag_id` is assigned from `Utils.getTagid(categoriesNews.news_url)` and used only once, in the "tag_id" extra, which is built as the empty string concatenated with it. In the slider setup, `wrappedAdapter` is typed as `PagerAdapter`, holds a new `InfinitePagerAdapter` around `slider_cover_adapter`, and is used only in `_mViewPager.setAdapter`. Neither local is read again, so I can put each expression at its single use. The string concatenation stays as it is, so a null tag id still becomes "null" just as it does today. Evaluation order does not change either: the id is still computed before the title and image extras are added.

That declaration is probably the only use of the `PagerAdapter` import. I will check the rest of the file before dropping the import. The `setOffscreenPageLimit` call reads `slider_cover_adapter.getCount()`, not the wrapper, so it does not depend on the removed local. Nothing else has to change. A test only needs to confirm that the intent extras and the adapter on the pager are the same as before.